The animation helper class used by the share-lesson tip view is being replaced by a renamed helper with a clearer, type-specific API for color animations. Update this view's background-color fade on hide so it goes through the new helper, keeping the hide behaviour unchanged.

ShareLessonTipView imports cn.gallelia.view.anim.AnimatorHelper and, when hiding, calls AnimatorHelper.animate on itself for the "backgroundColor" property. It passes a duration of 1 ms when shortHide is set and 300 ms otherwise, plus an ArgbEvaluator and a null argument. Visibility is already set to GONE before the fade starts. The helper is being reorganised elsewhere into AnimUtil, and the color-specific entry point is animateArgb. Because of that, this call site has to move over, or it will stop compiling once the old class is gone.

I keep the argument list as it is: target, property name, the conditional duration, the ArgbEvaluator and the null. That way nothing about timing or the shortHide behaviour changes. I still need to confirm that animateArgb takes the same parameter order and types as the old animate. If it only handles ARGB, passing the evaluator may be redundant, but I keep it unless its signature says otherwise. I should also look for other AnimatorHelper users. A quick check should confirm that hiding still fades the color over 300 ms, or near-instantly when shortHide is true.